Every caller of the API facades has to remember to put threading on its own streams. Results checked through handleResult should instead always run the call off the main thread and deliver the answer on the main thread, so no caller forgets and blocks the UI.

Today handleResult only flatMaps each HttpResult. A success code passes on through Observable.just, and any other code becomes an ApiException, with a null code turned into an empty string. Threading is left to whoever subscribes. RxSchedulers already has ioToMain, so I compose that onto the end of the flatMap chain instead of adding a second transformer for callers to remember. Once ioToMain follows the ternary, the compiler can no longer infer the error branch's element type, so I give Observable.error the explicit type HttpResult<T>. The error still reaches the main thread through the same chain as a success.

The rest of the project probably needs a look. Callers that already apply ioToMain would now switch schedulers twice. That is probably harmless, but the extra hop is worth removing. Tests that call blockingFirst on these streams may deadlock, because the answer now waits on the main looper. So the test helpers subscribe to the first item and run the main looper until it arrives. A test should check that success and ApiException both arrive on the main thread.